ExecutionPlan refers to its data through unclear type names (b_2, n_2) from opaque packages and generic field names (spec, steps). Those names do not say what the plan holds. It should be expressed with the real ZXing types and field names that describe the data, so the class can be read and used without guessing.

ExecutionPlan is a final class with public final fields. It stores a b_2 as spec and an n_2 array as steps, plus enabled, retries and timeoutMs, and its constructor assigns each argument directly. The types come from p3 and w3, and neither the type names nor the field names say what the data is. Since the plan holds a bit matrix and a set of located points, I want to use com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint directly and rename the fields to bits and points. I am renaming rather than only changing the imports because spec and steps would still mislead readers. The class doc comment has to follow: points, like steps before it, keeps the caller's array without copying, so later element changes still show through. I am keeping that behaviour as it is and only rewording the comment.

Every caller that reads plan.spec or plan.steps, or passes b_2 or n_2 values to the constructor, needs updating. That probably means the other changed files, but I still need to check them. The argument order and the other three fields stay the same. A test should build a plan from a BitMatrix and a ResultPoint array and check that bits and points return those exact instances. It should also pin down the shared-array behaviour the comment describes.